If a member's details change at the backend while they are on another tab, returning to the Home tab gives no sign that the page is out of date. The old greeting stays, for example "Hello Ada!" after the name changed to Grace, and no tap-to-refresh offer appears, so the user has no way to get the new page. What's wanted: when Home's content has really changed, coming back to the tab should show the tap-to-refresh button and keep the current page until the user taps it. Tapping should then show the updated page.

When the user returns to Home, the app fetches the page again and compares each new view descriptor with the old one through `hasContentChanged`. The tap-to-refresh button is offered only if some descriptor reports a change. `SimpleDataRowDescriptor` does not override that method, so it relies on the `ViewDescriptor` default. That default probably looks only at general properties, not at this row's cells, colour, link or border. The greeting row is probably a `SimpleDataRowDescriptor`. Its text can change while every descriptor still reports "unchanged", and the page is never marked stale.

The class already has an `equals` that, judging by its use here, compares the row's own state. The smallest fix is to override `hasContentChanged` in `SimpleDataRowDescriptor` so it keeps the super check and also returns true when `equals(other)` fails. I could instead make the base class compare with `equals` for every descriptor type. That would change behaviour for all of them at once, and other subclasses may have `equals` methods that are too strict or too loose for this purpose, so I keep the change local. I also keep the existing flow of offering a refresh rather than swapping content under the user. The test asserts that the old greeting is still there until the tap.

One edge case is `other` being a different descriptor type or null. `equals` then returns false, so it counts as changed. That is the right answer when the row really differs. I still need to check how `equals` treats a null or empty cell list, so that a repeated fetch of the same data does not offer a refresh every time.

The test in `HomeTabActivityTest` signs up a returning user with the h2000dp qualifier so the whole page fits, and checks that "Hello Ada!" is shown. It then renames the account to Grace through `RetrofitAccountService.updateAccount` using a clone of the `AccountManager` account. It switches to Schedule and back to Home, waiting for the network to settle after each switch. Then it asserts three things: `tapRefreshButton` on the shown tab is visible, the old greeting is still displayed, and after a click `TestBackend.await` sees "Hello Grace!".